The study test helpers can only lay out and read texts from an Activity's window. Search opens in a dialog fragment with its own window, so tests cannot read its results or click within it. Tests need to check what a search shows and act on those results.

Today layOut(Activity) measures and lays out the activity's decor view at 1080 wide with an AT_MOST height of 20000. texts(Activity) calls layOut and then collects TextView texts starting from that same decor view. Both are tied to an Activity, but a search dialog's content lives in the dialog's own window decor view, which these helpers never reach. I want overloads that take a View and do the real work. The Activity versions stay and become thin wrappers that delegate to them, so existing tests behave as before.

I am not folding layout into texts(View). A caller may lay out once and then read several times, and the search tests can lay out explicitly before reading. For that reason texts(View) only collects. The search and apply-join tests should pin this down: they lay out the dialog root, confirm that circle and article names appear, and click rows inside a RecyclerView in the dialog's pager.